Sharing the generated PDF fails: the receiving app gets only the bare file path and cannot open the attachment. The shared PDF should open normally in whatever app the user picks from the "Share File" chooser, as the receipt image shares elsewhere should.

Right now the share handler builds an ACTION_SEND intent with type "application/pdf". It puts `Uri.parse(pdfCallback.task.activity.pdfFile.absolutePath)` into the stream extra. That URI has no scheme, so no other app can resolve it. Swapping in `Uri.fromFile` is not an option: a file:// URI fails on newer Android versions when it crosses app boundaries. The receipt fragments are moving to `FileProvider.getUriForFile` with the authority "com.eltevik.app.cobranca.provider", so I use the same call here and pass the activity as the context. That keeps all sharing paths consistent.

This only works if that authority is declared in the manifest and its paths config covers the directory `pdfFile` lives in. I still need to check both, since `getUriForFile` throws IllegalArgumentException for a file outside the configured paths. The receipt fragments also add FLAG_GRANT_READ_URI_PERMISSION to their intents. I still need to look at whether this intent or the chooser needs the same grant. A test should confirm that the extra is a content:// URI with that authority and that a receiving app can open it.